The schedule-delivery slot row only reports a store code with day and slot indices when tapped. It cannot show a slot's label, cost, arrival text or whether it is available, and it has no way to show or pick a time slot inside a delivery window. Each slot row should show its own state: selected, available or dimmed when not, and the time slots listed under the chosen slot. A tap on a slot or one of its time slots should report that choice so checkout can apply it to the right shipment.

Right now ScheduleDeliverySlotViewHolder gets a callback typed as (storeCode, dayIndex, slotIndex). That ties the row to a positional model and gives the caller no way to learn which time slot, if any, was picked. The adapter is moving to a Slot/TimeSlotUiState state model. ScheduleDeliveryView already wants a shipmentId, slotId and optional timeSlotId. So the holder should pass the Slot itself and an optional TimeSlotUiState. The view can then derive ids from those, and it defaults to the first available time slot when only the slot was tapped.

I am adding a bind(slot: Slot). It sets the radio button's visibility, checked and enabled state from the slot. It puts the label and cost in textStatus and trims them, in case either is empty. The subtitle goes in textDescription. The row is dimmed to 0.5 alpha when the slot is unavailable. Time slots show only under the selected slot, and only when it has any. In that case a TimeSlotAdapter goes on recyclerViewTimeSlots. Otherwise the adapter is cleared to null, so a recycled holder does not keep showing another slot's time slots. The holder already sets up a layout manager and the LanguageSpacingDecoration, so I keep that and only swap the adapter.

Clicks are guarded. An unavailable or already-selected slot does not fire, and the same applies to each time slot. That avoids sending a request again for the current choice. Both the radio button and the root trigger the same select action, because tapping the radio alone must not toggle it out of step with state. ScheduleDeliveryAdapter needs its listener typed to match, and onBindViewHolder must dispatch Slot to this bind. Tests should cover three things: no callback for an unavailable or already-selected slot or time slot; time slots hidden when the slot is not selected; and the callback receiving the tapped time slot, or null for a slot tap.